AckMessage stores whether an acknowledgement is positive or negative as a generic "flag". Readers of SendWindow, MessageQueue and the tests have to guess what true means. The accessor and field should say plainly that true means a positive acknowledgement.

AckMessage keeps a boolean called flag, exposed through getFlag and setFlag. encodePayload writes it as a single byte, 1 for true and 0 for false. Decoding maps 0 to false and 1 to true, and throws WireFormatException for any other value. Callers such as SendWindow branch on getFlag to decide whether to drop the pending message, and MessageQueue sets it from the validity check. The name hides that meaning. I want a boolean-style accessor, isPositive with setPositive, backed by a field named positive. I'd rather not add a Javadoc comment and keep the vague name, because the name itself should carry the meaning.

The wire format does not change. The byte values and the error path stay exactly as they are. This is a pure rename, so every caller has to move together: MessageQueue, SendWindow, MessageTest, and SendWindowTest, including the ack helper, whose parameter I rename too. I should search for any other getFlag or setFlag users before finishing. The existing round-trip test already checks that a positive ack survives serialization, and the SendWindow test checks that a broken message produces a negative ack. Both should pass unchanged under the new names.